Several helpers in AppUtils are harder to read than they need to be. The continuation helper is called unwrapDelegate, but it actually builds and caches the intercepted continuation, so the name misleads callers. The SDK check compares against a bare 19. findSegment and the process-name reader use clumsy local names, redundant casts and a pointless local copy of the closed marker, and checkParallelism builds its message through a needless intermediate. I want these tidied so that intent is obvious to whoever maintains this code next, with behaviour left exactly as it is.

The suppressed-exception helper reads PlatformVersion.sdkInt and calls addSuppressed when the level is null or at least 19, otherwise it falls back to the reflective route. The checkParallelism helper stores the concatenated message in a String and then calls toString() on it. findSegment walks the list by reading next with getObjectVolatile into objectVolatile, copies STATE_CLOSED into a local oddly typed as WebMessageBridge, casts the next node to ListNode and then to Segment, and casts the factory's result to Segment. The cmdline reader keeps the prior StrictMode policy in a variable named after the call that returned it. The continuation helper is named unwrapDelegate even though its own comment says it builds and caches the intercepted continuation.

None of this is a bug. The issue is that the names and numbers hide intent. I mean to rename in place and not restructure anything. I'll compare sdkInt against Build.VERSION_CODES.KITKAT, which is 19, so the threshold keeps its value and states its meaning. Comparing the boxed Integer directly unboxes it exactly as intValue() did, and the null test still runs first and short-circuits, so a null level still takes the addSuppressed path. I'll throw the concatenated message directly, since calling toString() on a String adds nothing. In findSegment I'll name the read value next, compare it to STATE_CLOSED directly and return that, and cast once to Segment. The double cast through ListNode only narrows to the same type. I'll rename the parameter to segmentFactory and the policy local to oldPolicy. I'll rename unwrapDelegate to intercepted, which matches the field on BaseTaskContinuation that it fills.

There are a few edge cases to confirm. Dropping the Segment cast on the factory result only compiles if SegmentFactory.create is declared to return Segment or a subtype, so I need to check that signature before relying on it. Reading STATE_CLOSED twice instead of once is identical only if the field is final. It is probably a constant, but I'll verify that. If it can change, the single local read has to stay.

Other code follows from the rename. Every caller of unwrapDelegate has to move to intercepted, and the doc comment on BaseTaskContinuation that names the method needs the same update. The neighbouring files are getting similar naming and constant cleanups, such as the one-way binder flag and the payload type constants, so this work fits with those. No caller of the other methods changes, because their signatures keep the same types. The findSegment parameter rename does not affect callers.

Since behaviour must not change, tests should pin down the current results. The suppressed-exception helper should call addSuppressed for a null level, for 19 and above, and take the fallback below 19. checkParallelism should accept 1 and throw IllegalArgumentException for 0 and negative values with the same message text as today. findSegment should return STATE_CLOSED when the marker sits in next, and should otherwise return the first non-removed segment with an id at least the requested one, appending new segments as it does now. intercepted should return the same cached instance on repeated calls.